The series info screen's public view fields have names that do not match what the views do. The field called playText opens the trailer. prevIcon opens settings, nextIcon opens login, and downloadIcon closes the screen. hiddenText is the "no episodes" message. Tests and listeners that use these names read wrongly and are easy to get wrong. The fields should be renamed after their real purpose, and every user, including the tests, should be updated to the new names.

Several fields in SeriesinfoActivity are bound to view ids, and their names do not match what they do. The TextView at textview18 is called playText, but the test clicks it and expects the trailer URL, or the no_trailer toast when nothing can handle it. imageview8 is prevIcon, yet clicking it starts SettingsActivity. imageview9 is nextIcon and starts LoginActivity. imageview7 is downloadIcon and finishes the activity. textview8 is hiddenText, which SeriesinfoCallback and SeriesinfoSeasonClickListener show when a series or season has no episodes. I am renaming these fields to trailerText, preferencesIcon, loginIcon, closeIcon and noEpisodesText.

This is a pure rename. The findViewById ids and the click behaviour stay the same, and I am not renaming the layout ids themselves, since those are probably used in XML. Every reference has to move with the fields: SeriesinfoFocusListener, SeriesinfoFocusListener2 and its header comment, SeriesinfoColorFocusListener, the season click listener, the callback, and the listener wiring in onCreate. The test side is mechanical. The trailer clicks now go through trailerText, and the icon checks use preferencesIcon for settings, loginIcon for login, and closeIcon for isFinishing. The assertions stay as they are, so the tests still pin down that each renamed view keeps its old behaviour. Compilation will catch any reference I miss.